Saving a new therapy is buggy, and so is opening or editing one that has no frequency records. The new-therapy log entry is written with the therapy's id taken from the in-memory object rather than the id just returned by the insert, so the log can point to the wrong record. Editing or displaying an interval-type therapy whose frequency list is missing crashes. The check for "frequency and time unchanged" also compares text values by reference, so it seldom recognises an unchanged schedule. I want correct log ids, no crashes, and the existing alarm date kept when nothing relevant changed.

On the add path of the therapy screen, after insertion, the code calls Utility.WriteMTLog with medData.getMid(). The database returns the new row id in medId, and the data object's mid is probably not filled in at that point. So the log row likely gets a stale or zero id. Passing (int)medId ties the log to the row that was just created. The medicine screen needs the same fix, and I'm making it there too.

In edit mode, the code reads medData.getMedFreq().get(0) without checking it first. The form-fill routine's interval branch does the same. If a therapy has no frequency rows, getMedFreq() is null and both places throw. I'm wrapping the edit comparison in a null check. I'm also turning the form-fill else into an else-if on getMedFreq() != null, so the interval fields just stay blank. The list adapters also iterate or index getMedFreq() directly and need the same guards.

The comparison itself uses == on getRepeatFreqv() and getMtime(). getRepeatFreqv() feeds setText, and getMtime() is probably a time string as well. With ==, two equal strings coming from different sources almost never match, so currAlarmDate seldom picks up the existing alarm's date. I'm switching both to equals() and leaving getRepeatUnit(), an int, on ==. getRepeatFreqv() and getMtime() on the original record could themselves be null; that still needs a look. A null-safe comparison would be more defensive.

Tests should cover three things. First, the log row for a newly added therapy should carry the inserted id. Second, editing an interval therapy with identical frequency and time should keep the old alarm date. Third, opening or editing a therapy with a null frequency list should not crash.